This showcase activity stacks its widgets in one vertical column that does not scroll, so any widget laid out below the bottom of the window cannot be reached. All widgets should be reachable by scrolling vertically, so the whole showcase can be seen on any screen size.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets VERTICAL orientation. Each child's top edge is the sum of the heights above it. Nothing scrolls, so once that running total passes the window height, the remaining children sit off-screen. The comments even say so. I can't turn the root itself into a ScrollView, because a ScrollView takes only one child. So I'll keep the LinearLayout, put it inside a new ScrollView, and pass that ScrollView to setContentView.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams on the LinearLayout still fit its new parent. ScrollView measures its child without a height limit, so MATCH_PARENT height should not clip the column. The class probably needs an import for android.widget.ScrollView. The comments describing the non-scrolling root and setContentView attaching the layout must be reworded. The sibling activities get the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.